ClassListActivity no longer compiles. The shared helpers it calls have been renamed across the app. The adapter's view binder callback, the HTTP callback, the network check, the single-chat launcher and the broadcast sender all go by new names now, and this screen still uses the old ones. The class member list and the "select user from class" flow need to build and work as before. MyClassListActivity listens for that broadcast, so it must still receive it.

The activity calls the shared utilities by names they no longer have. It overrides bindView on MultiLayoutAdapter.ViewBinder and onHttpComplete on HttpCallback. It calls WhistleUtils.checkNetworkWithLoading before loading class members, WhistleUtils.startChatWithUser from a row's chat action, and BroadcastUtils.send to post the selected user back. The sibling screens are moving to setViewValue, onResponse, checkNetwork, startSingleChat and sendBroadcast, and MyClassListActivity now registers through registerReceiver. The @Override on the old callback names will fail to compile, and the static calls will not resolve.

I will rename only, at each call site. The arguments and the logic around them stay the same: the same view-id checks, the same DataObject handling with setLoadingViewState(2) on a business error, the same jid-suffix building, the same bundle key "key_gift_detail_receiver", and the same action string "com.prirarix.whistle.select_user_from_class". I could add wrappers or keep old aliases in the utility classes, but the other activities are already migrating, so mirroring the rename keeps the code uniform. I still need to check that checkNetwork shows the loading view the way checkNetworkWithLoading did, because UserGroupMemberListActivity uses it on retry and also has a separate checkNetworkQuietly.

The action string must match exactly what MyClassListActivity registers, or the selection will silently go nowhere. A test should open the class list from MyClassListActivity, pick a user, and confirm the broadcast arrives with the bundle so both screens finish. It should also confirm that an offline start goes to the loading or failure state and that the member rows still bind the head image and name.